The discovery manager hardcodes its timing values inline: a 30-second keep-alive send interval, a 60-second keep-alive timeout, and a 2-second wait before a request entry is sent. These numbers should come from the shared auto-discovery timing configuration, so the intervals can be tuned in one place and stay consistent with the rest of the discovery code.

Right now the keep-alive wiring builds KeepAliveSendTask with 30 * 1000 and KeepAliveTimeoutTask with 60 * 1000, and the background task that takes RouterProfile params sleeps a fixed 2000 ms before doing its work. Those literals duplicate timing knowledge that belongs with the auto-discovery constants. If someone retunes the intervals there, this class silently keeps the old values. I will point all three sites at the TimeValues group in AutoDiscoveryConstants, which probably already holds matching entries for the keep-alive interval, the keep-alive timeout and the request-entry wait. The timeout entry's double underscore in its name is unclear, but I reference it as it exists rather than renaming it here, since that would touch other files.

Before switching, I need to check that those constants are in milliseconds and hold 30 s, 60 s and 2 s. Otherwise the schedule changes quietly. The values must also have a type that both task constructors and Thread.sleep accept. The comments saying "every 30 sec" and "every 60 sec" go stale if the constants differ, so I should confirm them or reword them. A test should pin down that the send and timeout tasks are scheduled with the configured intervals and that the request task waits the configured delay.